The lock/task confirmation dialog in HomeTwoFragment passes a raw integer, 2131886379, as its window style to DialogWindowUtil.applyDialogParams. That number silently breaks whenever resource IDs are regenerated. The dialog should reference its style by name so it keeps the intended window appearance across builds.

Today HomeTwoFragment shows the lock dialog, sets its width to eight tenths of the screen width, and hands DialogWindowUtil.applyDialogParams a hard-coded 2131886379 for the style. Generated resource IDs are not stable. Adding, removing or renaming any resource can shift them, and then the literal points at a different style or at nothing, and the dialog looks wrong with no compile error. HomePureFragment passes the same literal, so both call sites probably meant the same style. That style is window_dialog, and I should confirm it exists in the styles resources before relying on it.

The fix is to import com.zenvezo.R and pass R.style.window_dialog instead of the number. The compiler then checks the reference and it follows the style through any ID renumbering. I'll make the same change in HomePureFragment and search for other uses of 2131886379. I'm not adding a new constant, because R already provides a stable named handle. A test should check that the dialog window ends up with the window_dialog style, not that any particular integer is passed.